In the Japanese security console, the empty-state message on the scope panel asks the user to pick a role ("役割") to edit, copy or remove, when it should say scope ("スコープ"). Japanese users see the wrong object named on the scope screen. The message should refer to scopes, matching the other scope-panel labels.

In SecurityConsoleResourceBundle_ja, the SCOPEUI_EMPTY_MESSAGE value reads as "select the role (\u5f79\u5272) to edit, copy or remove". That word for role is the same one used in the role UI entries such as ROLEUI_NONE, so the scope message was probably copied from its role counterpart and never adjusted. The neighbouring SCOPEUI_NEW_SCOPE and SCOPEUI_COPY_SCOPE entries already use the katakana for scope (\u30b9\u30b3\u30fc\u30d7).

The fix is to replace only that noun in the message with the same scope term the sibling entries use. The rest of the sentence (edit, copy or remove, then the closing verb and full stop) stays as it is, so the phrasing still matches the role-panel message. The key itself does not change, so no Java code that looks it up needs to change. Other locale bundles probably deserve a quick check for the same copy error. A test could load the ja bundle and assert that SCOPEUI_EMPTY_MESSAGE contains the scope term and not the role term.